Every Robolectric screen test repeats the same setup: it starts a stub server, builds an app driver against it, and has a teardown that stops Koin and closes the server. The repetition invites drift and makes new screen tests tedious to write. I want that lifecycle defined once and shared by all screen tests.

Today TruckPalletTest, like ClaimTest, ParkingTest, InventaryTest and the other screen tests, declares its own `server = StubServer(0).start()` and `app = AppDriver(server)`. Each also has an `@After` teardown that calls `stopKoin()` and then `server.close()`. Robolectric starts the app afresh for each test, so every test needs a fresh server and a clean Koin context. That is why the block is identical everywhere. The risk is that one copy quietly forgets to stop Koin or close the server.

I'll move the block into a shared abstract base class in the `es.misavik` package. Composition with a JUnit rule would also work, but `app` and `server` are used all over as plain properties. A base class with protected properties keeps every call site unchanged, including the `store get() = server.store` helpers in ParkingTest and InventaryTest. JUnit runs a superclass `@After` method for each test, so teardown stays per test. I also need to drop the now-unused imports from each test file. The existing tests should pass unchanged, which shows the lifecycle still works.